The Talend import needs regression tests for three situations that real projects hit and the current suite never exercises. First, when a job has several saved versions such as 0.9 and 0.10, the import must pick the newest by version number, not by text order. Second, a parent job that calls a child job with no contexts at all must still import. Third, a database output component with no incoming flow and no schema of its own must still import, with an empty INSERT statement. These cases should stay fixed as the importer changes.

The existing tests in TalendImportTest read the DEMO and CALL projects straight from the test resources through ImportRun.resource. They call importProject with options built by options("process/Load") or similar, then load the design or runtime model and check the operation on a tMap output. That works for the cases the fixtures already cover. The three cases I want differ from those fixtures in small ways: an extra item version, a stripped context block, a missing schema and connection.

I could add three new fixture projects, but each would be a near-copy of DEMO or CALL and would drift as the originals change. Instead I'll copy the fixture project into a fresh folder under tmp, edit the copied files as text, and point the "Project directory" option at the copy. The copy helper walks the source tree with Files.walk. Parents come before their children, so copying a directory entry first creates the empty folder the later files go into. I skip the root itself because tmp.newFolder already creates it. Small UTF-8 read and write helpers keep the edits short.

For versions, I remove Load_0.1 and write Load_0.9 and Load_0.10. The 0.10 item calls toLowerCase instead of toUpperCase, so the result shows which file was chosen. The properties file carries the version both as a quoted value and inside the item file name, so I replace "\"0.1\"" and "_0.1." in each copy. If the importer sorted versions as strings, "0.9" would win. The test should pin down that the runtime model Load_1 has the operation row1.name.toLowerCase() on the tMap_1 name output. I don't yet know how the importer compares versions, so that still needs a look. This test should catch it if it is wrong.

For the child job, I strip the defaultContext="Dev" attribute and every context element from Child_0.1.item in the CALL copy. The parent Run is what I import. The assertion should be row1.qty * 3 + context.shift for the tMap_1 amount output in Run_1. That shows the parent's expression still resolves, and the import no longer depends on the child having a context. The edit uses a non-greedy dotall regex so it removes each context block separately.

For the writer, I remove the FLOW metadata of tPostgresqlOutput_1 and the out1 connection that feeds it, so the component has neither a schema nor an input. In the design model Load, I find the transformation named tPostgresqlOutput_1 and read the operation of its first classifier map. The expected text is INSERT INTO "public"."customers" () VALUES(). It keeps the quoted schema and table but has empty column and value lists. To find the object I use ObjectCollector with type code 79. The number is not self-explanatory, but the cast to MIRTransformation suggests it selects transformations, and that is worth confirming against the type constants.

No production code needs to change for these tests to be written. If one fails, that points at the importer, not the tests. Each test gets its own copy and output folder from tmp, so the shared resources are never changed and the tests stay independent of each other and of the existing ones.